When a calendar day is tapped and its records come back only after the user has left the screen, the result is handled wrongly. Instead, the day's sheet should appear once the user returns. A day emptied elsewhere whose answer arrives after the user switched tabs should show no toast. Late answers must not be lost or surface out of place.

Tapping a day cell starts a database read, and its answer can arrive after the activity has stopped. Probably the callback acts on it right away. It may try to show a fragment sheet after the state is saved, which loses it or fails. For an empty day it may post a toast even though the user has moved to another tab. I want the calendar to keep a pending answer while it is stopped and show the day's sheet on restart. If the calendar tab is no longer shown, the empty-day notice should be dropped. BankTest gets the same kind of check for a bank's sheet, so the fix probably belongs in shared screen code, which still needs a look.

The test needs to drive the lifecycle. ScreenTest exposes the last started screen as an ActivityController so a test can call pause, stop, restart and resume. First I click day 10 at startOffset + 16, stop the screen, let the answer arrive, restart, and assert that the day sheet's txt_date is day 10. Then I remove day 11's records, click startOffset + 17, switch to navList, and assert that no toast text was shown.